Compiler and IDE warnings keep flagging dead code across the mail checker: locals that are assigned but never read, a pointless trailing return, and a discarded Date construction. The noise hides real warnings. Clean these up without changing runtime behaviour, so new warnings stand out.

In MailEngine, three of the per-account try blocks each declare `int nextUID = 0;`. These are the one that checks a server for a user, the one that follows it, and the one that deletes from email_deleted. In each of these blocks the variable appears to be unused. Each declaration only produces an "unused variable" warning, and deleting it changes nothing because the initialiser has no side effects. Before deleting, I should confirm that nothing later in those blocks reads `nextUID`. The compiler will catch that anyway.

The same cleanup reaches other files. In mailchecker there are unused `actualTimeInt`, `actualTimeReadMail` and `deltaTime`, plus a bare `new Date(1, 1, 1)`. The ConnectionManager local is never used, but I keep the constructor call in case it has side effects. DeleteNotUseConnectionThread has a redundant `return`. No test is needed beyond a clean build and the existing behaviour staying the same.